Three bugs in the play-against-computer screen need fixing.

First, a pawn that has just made a two-square advance stays capturable en passant for the rest of the game. The FEN sent to the engine also keeps naming a passant square after that one chance has passed.

Second, when the player quits a game by confirming the back dialog, the move clocks keep ticking on the screen that was left.

Third, replaying the engine's last reported line picks the wrong token, or fails when the info line has no "multipv".

The fix should make en passant legal only on the immediately following move, stop the clocks on quit, and replay the first move of the engine's principal variation.

When a pawn makes a two-row advance, the move handler stores it as 1 or 8 so it can be taken en passant, and it records the passed-over square as lastPassant for the FEN. Nothing ever clears either one. A pawn that advanced several moves ago stays marked, so e5xd6 is still accepted much later, and the FEN keeps an old square.

My fix goes just before the new pawn-pass check. I reset lastPassant to "-" and loop over Utils.BOARD_SIZE cells. Any cell other than the selected piece where isAPassedPawn is true becomes a plain pawn again, 0 if isWhiteSide and 7 otherwise. The new advance can then mark itself afresh. I skip the moving piece so it is not cleared by the same loop that runs for its own move. I should check that updateCell with those values is the right way to demote a pawn. A test should play a quiet move after a double push and then show that the capture is refused and the FEN carries "-". A passant that is captured right away should still work.

For the quit path, the positive button sets GAME_END and shuts down the engine, but the move timer keeps running. I call stopMoveTimeCount there. The test starts the clocks, quits, advances time, and expects the clock texts to stay the same.

In tryToPlayLastMoveForCom, the code takes the substring from "multipv" and uses info[3]. That token is only the move when the line is laid out as "multipv N pv MOVE" with no extra fields in between. If indexOf returns -1, substring throws. Searching for " pv " ties the move to the pv keyword itself, so info[1] is the first move of the line. When " pv " is missing, the string is empty and nothing is played.